The publish-dynamic screen asks for storage and camera access through calls with meaningless names like `j.b(...)`, `.a(...)` and an anonymous `d_2` callback. Nobody can tell from the code what each call does, and the same unclear calls appear in the profile editing, profile completion and identity screens. I want this screen to use the permission library's own readable API instead. The behaviour must stay exactly as it is today: the same permission set, the same granted and denied handling, and the same settings redirect after a permanent denial.

In this activity, the permission request method first checks whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all held, using `j.b((Context) this, permission)`. If they are, it sets `permissionGranted`. If not, it builds a request with `j.b(this).a(...)` and passes an anonymous `d_2` whose `onGranted(List<String>, boolean all)` and `onDenied(List<String>, boolean never)` do the real work. On a permanent denial it shows a toast and calls `j.b(baseContext, permissions)`, which by context opens the app's permission settings. The gallery tile handler calls `j.b` again to decide whether to show the `SnackBarDialog` explanation first. Because `j.b` is overloaded three ways, each with a different meaning, the code is hard to read and easy to break.

I'll change each call to the matching XXPermissions one. The check becomes `XXPermissions.isGranted`, the request chain becomes `with(...).permission(...).request(new OnPermissionCallback() {...})`, and the settings jump becomes `startPermissionActivity`. The callback method names and signatures already match `OnPermissionCallback`, so the bodies stay as they are. I'll keep the `(Context)` casts so that overload resolution still picks the Context-and-array form. I'm not adding a shared helper or changing any flow. Editing profile, completing profile and identity verification follow the same pattern and get the same swap. Where those screens also use the unclear event-bus names, `@l` and `c_2.f().c`, they move to `@Subscribe` and `EventBus.getDefault().post`. I still need to check the files I haven't opened for any remaining `b.t.a` imports so the old package can go.

To test this, the project should compile with no references to `b.t.a.j` or `d_2`. On a device I'll check three paths. With all permissions already held, nothing is requested. With the permissions missing, the gallery tile shows the explanation first. After choosing never to allow, the toast appears and the settings page opens.